The education section of the edit-profile screen does not build against the rest of the app. It calls an unclear helper to sort the education entries and another unclear call to produce the trailing field icon. It also imports a text-field composable and reads a view-model accessor that no longer line up with what the app provides. The section should compile and keep working as before: a read-only field with a down-arrow icon that opens the education dialog and lists the chosen degrees sorted, one per line.

Right now EducationSection builds its read-only field with EditProfileTextField imported from app.auth.ui. It gets the trailing icon from c0.f_2.a(b0.a_2.a_3.a), which is an unclear reference. In showEducationDialog it observes viewModel.getEducationLiveData(). In formatEducationLines it loops over t.R(educationList), with t imported from vo0, another unclear helper. From the way the result is used, t.R probably returns the set's entries in sorted order.

I want to replace each unclear piece with the standard, readable equivalent. For the icon I'll use Icons.Filled.KeyboardArrowDown, the same drop-down arrow SelectCategory is switching to. For ordering I'll use Kotlin's educationList.sorted(), which gives natural ascending order and needs no extra import. For the field composable, app.auth.ui offers emailField, which SelectCategory already calls with the same positional arguments. I'll import it under the alias EditProfileTextField so the call site and its arguments stay as they are. The live data becomes viewModel.degrees; I still need to check that the view model exposes it with a value type that fits the observer's Set<String>? parameter. Dropping the vo0.t import follows from the switch to sorted().

The formatting logic itself stays the same. Empty entries are still skipped by the isNullOrEmpty check, and the trailing-newline removal stays guarded so an empty or null set leaves the string empty. A test of formatEducationLines should pin down three things. An unordered set should come out in ascending order, joined by newlines with no trailing newline. Empty strings in the set should not add blank lines. A null or empty set should not crash.